The package keeps its own precondition helper, IndexChecks, with a mix of methods (check, checkArgument, checkState, checkValue, checkNotNull). I want the package to use Guava's standard Preconditions everywhere instead. That way the argument checks read the same way in every class, and there is no private helper left to maintain alongside Guava.

In TextTree2 there are two checks that go through IndexChecks.checkArgument. One is in resize, where capacity may not exceed maxLength(). The other is in append, where the text must not be empty. Both guard arguments, so Preconditions.checkArgument fits them directly. The conditions stay exactly the same. What probably changes is the exception type, which becomes IllegalArgumentException, so I should confirm IndexChecks behaved that way as well. TextTree2 sits in the same package as IndexChecks and never imported it. It now needs an import of com.google.common.base.Preconditions.

Some of the other call sites use the odd methods, check and checkValue. I map all of them to checkArgument and keep checkState and checkNotNull as they are. The view classes drop their IndexChecks import. The build has to have Guava on the classpath. After that I need to see whether anything still uses IndexChecks before I delete it. A test should confirm that resize(maxLength() + 1) and append("") both throw IllegalArgumentException.